The string converter for the chiffre_messagerie bindings gets its UTF-8 charset from `T1.TextCharsets`, a helper whose purpose and origin are unclear. Readers have to look it up to confirm it is really UTF-8. I want the converter to rely on the standard Kotlin charset constant instead. Text must still encode and decode exactly as it does now, with no change in behaviour.

`FfiConverterString` uses `TextCharsets.UTF_8` in three places. `toUtf8` uses it to build the encoder, which reports malformed input such as an unpaired surrogate instead of replacing it. The other two are the `new String(byteArray, ...)` calls: one in the lift path, which frees the `RustBuffer` in a `finally` block, and one in `read`, which takes a 4-byte length prefix and then that many bytes. All three only need the UTF-8 charset object, so I am pointing them at `kotlin.text.Charsets.UTF_8` and changing the import to match. I am not switching to `java.nio.charset.StandardCharsets`, because other places I am touching already move to `kotlin.text` equivalents: `StringsKt.trim` in the router lambda and `StringsKt.isBlank` in the chat send action. Staying with `kotlin.text` keeps the naming consistent across these files.

The intent is for this to be purely a reference change. The length-prefix reading, the free-in-finally, and the strict encoder all stay as they are. I still need to check whether anything else imports `T1.TextCharsets` before deciding whether it can go. The draft-send comment still mentions `e0` and probably needs rewording too. Tests should round-trip an empty string, ASCII text, and multi-byte text such as accents and emoji through both the buffer and stream paths, and confirm that an unpaired surrogate still throws.